The notification badge tests repeat the same five-line block in two places. Each copy builds a NotificationListener service, makes a "New message" notification on the "messages" channel, and hands it to onNotificationPosted as a StatusBarNotification for the chat app's package. The copies can drift apart, and the repetition hides what each test is really checking. The tests should state once what "the app posts a message notification" means and then just use it. Test behaviour must stay exactly the same.

In NotificationBadgeTest, two tests simulate an incoming notification with the same code. The first, postedNotificationBadgesTheAppIcon, then checks that the chat icon gains a badge. The second checks that the icon's mBadgeInfo stays null. Both build the listener through Robolectric.buildService(NotificationListener.class).create().get() and create the Notification with RuntimeEnvironment's application and the "messages" channel. They post a StatusBarNotification with id 7, the chat package as both package names, the current user handle and the current time. The only input that varies is the ComponentName of the chat app. So the block can become a private static helper that takes that ComponentName, with a short doc comment saying it models the system telling the listener about a new message.

I am keeping the ShadowLooper.idleMainLooper() call and the assertions in each test, not in the helper. The tests may want to check state before the looper runs, and waiting for the main thread is a separate step from posting the notification. I am also not making the listener a shared field. Each test gets a freshly created service now, and the helper keeps that, so state from one post cannot carry into the next.

The same kind of cleanup goes into GestureAppChooserTest, where the pinch sequence is pulled out into a pinchIn helper. Nothing else in this file needs to change: the imports stay in use, just from a different place. No new test is needed, because the two existing tests already cover both outcomes, a badge present and none. They should pass unchanged, and that shows the helper posts the same notification the inline code did.